The settings tests run under Robolectric, and each test gets a fresh application. The screens' view models can still come from an application left over from an earlier test in the same run. Each test should get its view models from its own application, the way the one application of a real run does, so results do not depend on test order.

The rule in SettingsTest seeds the stored languages with a Persian entry and sets the selected language code to "2" before evaluating the statement. Nothing resets the androidx ViewModelProvider.AndroidViewModelFactory singleton. That factory probably caches its instance in the static field sInstance along with the application it was first built with. Robolectric gives each test a new application, so a later test would get AndroidViewModels tied to an earlier, stale application and its preferences. The fix I want is to null that static field through ReflectionHelpers.setStaticField right before statement.evaluate(). The factory then rebuilds against the current application.

The field is private to androidx, so reflection is the only reach. If the library renames sInstance, this fails loudly rather than silently. The new BusinessTest needs the same reset and carries its own rule for it. A test should show that view models in a second test see that test's application state, such as the chosen language.